In the clue-cleaning endpoint and the code around it, variables and parameters carry misleading or meaningless names. Examples are a map entry called `key`, a copy-pasted `createUserBase` used for the update user, `jsonObject`, and placeholder names like `integer`/`s2`. Readers are misled. The names should say what the values are, and behaviour should not change.

In `cleanClue`, the loop over `clueCleanHandleInterfaces` names each `Map.Entry` `key`. So the body reads `key.getKey()` and `key.getValue().cleanClue(...)`, which suggests the variable is the string key when it is really the whole entry holding the `ClueCleanHandle`. I'll rename it to `entry`. The logging, the call with `DateUtils.StrToDate(date,"")`, and the per-handler try/catch all stay as they are. This is a local rename only, with nothing exposed outside the method, so the API signature is untouched.

The same cleanup covers related files. In `CluePoolService`, `createUserBase` is reused for the update user, and `jsonObject` is really a distributor map. There are auto-generated parameter names like `integer`, `s` and `s2` in the Feign fallbacks. `ClueCleanBase.test` should be named after what it does. Renaming that method means every caller must be updated, which the compiler will enforce. Tests should simply confirm the behaviour is unchanged: each handler is still invoked, and a failing handler is still logged without stopping the others.